The agreement links on the new pro agreement screen sometimes fail to open. The URLs we get for signing a new agreement and for viewing the signed agreement contain the literal text "\u0026" where an ampersand belongs. This breaks their query strings, so the web view and the PDF viewer load the wrong page or nothing. Both links should open correctly.

NewProAgreementFragment reads signNewAgreementUrl and signedAgreementUrl from mProAgreementRequest and passes them through as they are. signNewAgreementUrl goes as ARG_URL to GenericWebViewActivity. signedAgreementUrl is used twice: once in the ACTION_VIEW chooser intent with the "application/pdf" type, and again in the fallback plain ACTION_VIEW intent. When a URL arrives holding the six characters backslash, u, 0, 0, 2, 6 instead of "&", Uri.parse treats that text as part of the query value. Every parameter after the first gets merged into one, and the link no longer works.

The cleanest fix would be to decode the value properly wherever the response is parsed, or to correct it at the server. That code is not something I am working in here, and I can't say where the escaping happens, so that still needs a look. For now I'll call replace("\\u0026", "&") at each of the three spots where a URL is consumed, keeping the null-safe chain so a null URL behaves as before. In the PDF intent the ?: "" fallback stays after the replace. Only this one escape is handled; other escaped characters would still come through unchanged.

A test should feed in a URL containing "\u0026" and check that each intent's data or extra carries "&". It should also confirm that a URL without the escape is left untouched.